The test Host helper eagerly starts every content provider declared in the app's package before a test runs, which is supposedly what the phone does. Tests should instead get the default Robolectric behaviour for providers. Setup should do nothing beyond granting the requested permissions.

Host's setup currently does two things inside one try block. It grants every permission the package requests through shadowOf(app).grantPermissions. Then it asks the PackageManager for the package's providers with GET_PROVIDERS, and for each one it acquires and releases a ContentProviderClient by authority. The comment says this forces the database's provider into existence, the way the phone would. That coupling is probably no longer wanted. It is extra work, and it makes every test depend on each declared provider resolving and being instantiable under Robolectric. It may also duplicate what Robolectric already does when it sets up the application.

I'm keeping the permission grant and the NameNotFoundException handling unchanged. I'm deleting the provider loop along with the ProviderInfo import, which becomes unused. Any test that relied on the database provider being created up front still needs a look, to confirm it gets the provider on first access. A test should show that content resolver queries against the database's authority still work after Host setup.